The static `communityActivity` field in the share-video sliding screen keeps pointing at the last created activity even after that activity is destroyed. This leaks the whole screen and lets other code reach a dead activity. Once the screen goes away, the field should no longer hold it.

Today `communityActivity` is assigned in onCreate and never reset. The doc comment says so. After the activity is destroyed, the static still holds it, so its views and context stay reachable. Any caller that uses it, for example to finish the screen, probably works on a dead instance. The same pattern appears in the image-share activity and in `ShareFragmentActivity`'s `infrqncyLoginActivity`, and I am fixing those in the same way.

Nulling the field unconditionally in onDestroy would be wrong. When a new instance is started while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, and the old onDestroy would then wipe out the live reference. So I clear the field only while `communityActivity == this`. I leave the existing dialog handling for `!isFinishing()` alone and update the comment to match. A test should recreate the activity and check that the field points at the new instance. It should also destroy the activity for good and check that the field is null.